The login-page customization panel still asks the old tunnel-group webvpn class whether the device supports the RADIUS-reject and SecurID options. Related panels and settings are moving to the vpn2 webvpn tunnel-group model. This panel should use the same model, so that all of the UI gates these options with one consistent version check against the device.

Right now LoginPageCustomPanel imports TunnelGroupWebvpn from the tunnelgroup package. Its two static helpers, isRadiusRejectEnabled and isSecurIdEnabled, call its supportsFeature with the main window's FirePower device and feature numbers 1 and 2. The same kind of check is being moved to WebvpnTunnelGroup.isVersionSupported in vpn2 elsewhere: AuthenticationPanel's feature-4 gate and HttpAuthCertificate.isSupported with feature 3. If this panel keeps the old class, it stays tied to a model the rest of the code is leaving.

The fix is to swap the import and call isVersionSupported with the same device argument and the same numbers 1 and 2. Keeping the numbers unchanged keeps the row visibility unchanged. I assume the new method takes the same firewall-plus-number form as the old one, since the other callers use it that way. Both checks still read the device at the moment the layout is built, so the timing stays the same too. A test should confirm that the RADIUS-reject and SecurID rows appear or stay hidden exactly as they did, for devices that do and do not support features 1 and 2.